When the server answers the team comparison request with something that does not parse as the expected model, for example a list field that arrives as a plain string, the screen's success handler throws straight out of its callback. Parsing happens outside the guarded block that already handles a missing list. A malformed answer should be treated like a missing list: the screen stays usable, the loading view still goes away, and a later good answer can still fill the data. The same gap exists in the other list handlers and should be closed there too.

In `MatchListHandler.onSuccess`, the Gson parse of `result` into `DataModel` happens first, outside any try. So do all the assignments to `activity` and the text and image setup. Only the recycler setup, which starts with `activity.recentMatches.size()`, sits inside the try. The comment there says a missing list throws and is caught. That covers a null `RecMatchListService`. It does not cover an answer Gson cannot read at all: `fromJson` throws before the try is reached, and the exception escapes `onSuccess`.

The straightforward fix is to move the parse and everything that depends on the parsed model inside the existing try. I could add a separate try around just the `fromJson` call and return early. But that means a second catch path that has to repeat whatever the existing flow does after the try. With one try, both failure kinds take the same route the code already uses for a missing list. If parsing fails, `activity.dataModel` is never assigned. That matters because other code probably waits on it being non-null; the submit action likely does. So leaving it unset on a bad answer is right, because a later good answer can still set it. I still need to check what the catch block and the code after it do here, and confirm the loading view is hidden on this path and not only on success.

The same pattern appears in `BestPlayerHandler`, `YearlyMatchResponseHandler`, `TopKeyPlayerResponseHandler`, `AppListHandler`, the listener in `SureExitActivity`, and the JSON callback in `MainActivity`. Each one parses before its try. I'll move the parse inside in each and update the comments to say that an unreadable answer is also caught. In `MainActivity` the catch is empty, so I'll log the message there to keep failures visible.

For tests, I'll feed `MatchListHandler` and `YearlyMatchResponseHandler` a body like `{"RecMatchListService":"none"}` or `{"YearlyMatchListService":"none"}`. Gson cannot read a string as a list. The tests should check that no exception escapes and that the progress layout ends up GONE. A second test should create the comparison activity without waiting for its answer. It should press submit and assert that nothing starts, then deliver the bad answer. Once `dataModel` is filled by the real answer, a second submit should proceed.